In the video list, pulling to refresh without a network connection only shows a toast, and the refresh indicator keeps spinning. Separately, a recycled row whose video has no title or no cover keeps the previous video's title and cover image. Rows should never show stale data, and a failed pull should end its refresh.

Right now, when `MyApplication.isNetworkAvailable()` is false, `loadVideos` only shows the toast. No request goes out, so nothing ever clears `refreshing` or calls `listView.onRefreshComplete()`, and a pull-to-refresh hangs. I'll reset `refreshing` and complete the refresh in that branch. I'm leaving the progress bar alone, since it isn't made visible on that path. The sibling fragments get the same treatment; `LatestFragment` only calls `onRefreshComplete`.

In the row binding, the title and cover are set only when present. A reused view therefore keeps whatever it showed before. I'll clear the title with an empty string. For a null or empty cover I'll call `displayImage(null, …)` with the same options the live or non-live branch already uses. I prefer that to clearing the `ImageView` myself: the loader probably cancels any pending load for that view and shows the options' empty-URI image, which avoids a late load landing on the wrong row. The adapters share this pattern and need the same fix.

Tests should cover three things:
- With the network off, a pull completes its refresh.
- Binding a video with a null title after a titled one leaves the title blank.
- A missing cover triggers a null display for both live and non-live videos.